The journey tests drive the app by calling performClick directly on views. A real user could not do that: a tap only lands on a view that is actually on screen and reachable. These tests should tap the way a user would, so they catch controls that are hidden, covered or otherwise unreachable.

In this test, performClick on main_tab_me opens MyInfoActivity, and a second performClick on the view tagged "praise_zone" opens the praised-videos fragment. performClick fires the listener whatever state the view is in. It would "work" on a view that is gone, has zero size, or sits under another view. So the test proves the handlers run, but not that a user can reach them. Other journey tests share the same weakness, so the fix belongs in the shared UserJourney helper, as a tap that respects reachability. Putting visibility checks at each call site would scatter them. I route both clicks here through UserJourney.tap and leave the flow as it is: follow, the one-second idleMainLooper, and waitFor on the PraisedVideoFragment's RecyclerView.

There is a side effect. A tap that behaves like a real one may meet the app's double-tap guard. The search test already needs a pause between taps. In this test the one-second idle probably already separates the two taps. It is also likely that the feeds detail test needs the soft keyboard shadowed before the like button can be reached. This test should keep its check that the praised list shows both owners' videos.